The Style class carries accessors that nothing in the project calls: a setter for the foreground colour and getters for background transparency, background image and border. They add surface area and maintenance cost. Trim them so the class exposes only what is actually used.

Style holds fgColor, bgColor, bgTransparency, bgImage and border, each with a getter and setter pair. As far as I can tell, setFgColor, getBgTransparency, getBackgroundImage and getBorder have no callers. So I plan to drop just those four and keep getFgColor, getBgColor, setBgColor, setBgTransparency, the overload that forwards to it, setBackgroundImage and setBorder, which are in use. I'm deleting rather than deprecating because the class looks internal to this project, not a published API, and a half-removed accessor gains nothing. The fields stay, since the remaining accessors use them and rendering code probably reads them directly.

Before this goes in, I still need to search the whole project, including reflection or any theme or resource loader that might call setters by name, to confirm there are no callers. The other edits in this change probably touch files that referenced these methods. No behaviour changes, so a clean compile plus the existing rendering tests is enough to check it.